The fragments create their web view presenters under names this presenter factory interface does not have, one for the session case and one for the no-session case, and they pass a URL that may be null. Every factory implementation should serve them without a change of its own.

The factory interface has two creation methods today. createPresenter builds a presenter with the session, and createPresenterWithoutSession builds one without it. Both take a view, a BaseWebViewWrapper and a non-null configKey string. The fragments call under other names, for the authorized and no-auth cases, and pass a String? url. So either every call site gets rewritten, or the interface learns those names. Adding them as abstract methods would force every implementation to change. Default methods that forward to the two existing ones keep each implementation as it is, and the factory's behaviour stays in one place.

A null url has to become something the existing methods accept. I map it with orEmpty, so it arrives as an empty configKey, the same way the calendar presenter now sends an empty email for a missing login. I still need to check how the existing methods treat an empty key. Tests should pin down that each new name reaches the right underlying method, session or no session, and that null arrives as "".